Any code that touches the network helper class crashes. Its class setup always fails, so the host and URL patterns and the network type can never be used. Binding an HTTP connection to a given network also always throws. The class should load cleanly and report the current network type, and on Android N and later it should keep that type current as the default network changes. Binding should hand back a connection that goes through the requested network.

Right now the static initializer ends in an unconditional `throw null`. The first access to anything in the class, even the `hostPattern` and `urlPattern` fields, fails class initialization, and every later access fails too. `bindConnectionToNetwork` has the same problem: a null connection gives null, but any real connection throws. I plan to seed `networkType` from `detectNetworkType()`. I then get the connectivity manager from the app context, using the decoded service name the class already uses. When `isBeforeNougat` is false, I register a default-network callback. `onAvailable` re-detects the type and `onLost` sets it to `NetworkType.UNKNOWN`. Registration is wrapped in a catch of Throwable, so a null context, a missing manager or a refused registration can never break class loading again. If registration is refused, `initialized` stays false and the initial type still holds. Registering a callback is better than re-detecting on every read, because reads are cheap and the type stays current. Pre-N devices simply keep the initial value.

For binding, a null network returns the connection unchanged. Otherwise `network.openConnection(connection.getURL())` creates a fresh connection over that network. That new connection probably does not carry over headers or timeouts set on the original, and callers may need a look. Tests should check that the class loads without error, that `networkType` is set, and each of the three binding cases.